The MVI view model base still builds its bindings on reactive types and operators with unclear short names. This makes it hard to read, hard to debug, and out of step with the rest of the view model layer, which is moving to RxJava 3 and the new `mvi` view interfaces. I want the action, event and state bindings expressed in plain RxJava 3 types while behaving exactly as now: each binding is collected for shared disposal, optionally tied to a lifecycle, moved to the right thread, and logs its errors instead of throwing or rendering them.

Today `MviViewModel` keeps one shared container in `disposables` and has three public helpers: `bindAction`, `bindEvent` and `bindState`. Each takes a stream, optionally binds it to a `Lifecycle`, and routes it through `withDisposeLogging`. It then switches scheduler and subscribes with a consumer and an error logger (`ActionErrorLogger`, `EventErrorLogger`, `StateErrorLogger`). Finally it adds the resulting handle to `disposables`. The trouble is the vocabulary. Streams are typed as `yx.l_2`, the container is `dy.a_2`, handles are `dy.b_2`, and the operators are one- or two-character names like `V`, `h0`, `n`, `z` and `v`. Working out what the code does depends on knowing what each letter means.

The subclass `BaseMviViewModel` is moving to `BehaviorSubject`, `PublishSubject` and `Observable` from RxJava 3. The `EventHandler` and `ActionHandler` interfaces in `mvi` now expose `Observable` too. Those types have to flow into `bindAction`, `bindEvent` and `bindState`, so this base class has to speak RxJava 3 as well. The mapping I'm working from is as follows. The container is a `CompositeDisposable` and handles are `Disposable`. The subscribe call is `subscribe(onNext, onError)` and adding goes through `disposables::add`. The lifecycle hook is `compose`, and the logging hooks are `doOnNext` and `doOnDispose` with `Timber.d`. For scheduling, I read the action scheduler as `Schedulers.io()` and the event and state scheduler as `AndroidSchedulers.mainThread()`. That matches where interpretation and rendering should run. It is still worth confirming against how `interpret` and the renderers behave today.

RxJava 3 forbids null emissions, so I'm putting a `T : Any` bound on `bindAction` and on the private extensions. That surfaces nullable payloads at compile time rather than as a runtime crash. `bindEvent` and `bindState` are already fixed to `MviEvent` and `MviState`, so they need no bound. Callers passing a nullable element type will probably need a look.

The lifecycle binding needs care. `LifecycleDisposer(it)` used to go through the operator `n`; now it goes through `compose`. If `LifecycleDisposer` isn't already declared as an RxJava 3 `ObservableTransformer` with matching generics, I need a cast. An unchecked cast to `ObservableTransformer<T, T>` compiles, but it fails at runtime if the class targets a different Rx version. So `LifecycleDisposer` needs checking, and probably updating, alongside this. The same applies to `EventRenderer`, `StateRenderer` and the three error loggers. They must now be RxJava 3 `Consumer`s, or `subscribe` won't accept them. With no lifecycle the stream is returned as is, and it lives until `disposables` is cleared. `detach` in the subclass now calls `clear()`, not `dispose()`, so the container stays reusable for a later `attachView`.

I considered making the helpers extension functions on `Observable` or pulling them into a separate binder. Both would widen the change without making it clearer. Keeping the three named methods with the same parameters means `attachView` in `BaseMviViewModel` only needs its new `view.events` argument, not a different call shape.

For tests, I want to pin down four things. Each bind call adds exactly one handle to `disposables`, and clearing it stops delivery. An error in any stream reaches only its logger and never the view or the caller. Events and states are delivered on the main scheduler, and actions on the io scheduler; trampoline overrides via RxJava and RxAndroid plugins can check this. With a lifecycle supplied, reaching the disposing state ends the subscription.